In QueryPanel, the progress-bar update code copies the progressBar field into a local alias called jpb and then works only through that alias. The short name makes the code harder to read. It should use the field directly, with behaviour left unchanged.

In the progress update callback, the code copies progressBar into a local jpb and then goes through the alias for everything. It compares and sets the minimum, maximum and value, and it turns on string painting only when mnm != mxm. The alias adds nothing. It is taken just after the label text is set and used a few lines later, so it looks like a leftover rather than a deliberate snapshot. I'll drop it and call progressBar directly.

Before calling this a pure rename, I still need to check one thing. If the progressBar field could be reassigned while this runnable runs, the alias would be pinning one instance, and I need to rule that out. The halving loop, the int casts and the guarded setters all stay exactly as they are. A test only needs to confirm that a range whose max is above Integer.MAX_VALUE still scales proportionally, and that the string stays unpainted when min equals max.